Module sources that use export lists such as `export { a as default, b }` or star re-exports such as `export * from './m'` need parse trees that keep every top-level statement. Each specifier should carry its local and exported names. The re-export source should be kept as a string. Any statement that follows must still come out as its own node, for example a `var` declaration as a var node. We need a regression test that pins this down so outline and content assist stay correct for modules.

The only change is a new test in JSParserTest, next to the existing parser tests that call parse(source, 0) and inspect the JSParseRootNode. I am adding no parser code here, so the test either confirms behaviour that already works or exposes a grammar gap that I then fix separately. The risk I want to cover is that an export list or `export *` form swallows or drops the statement after it, which would leave fewer top-level children than expected.

The test parses three statements and asserts exactly three root children. Under the first export it checks the `as default` specifier, whose second child has the text "default". It also checks that the second specifier's first child is "b". For the re-export it treats the second child as a JSExportDeclarationNode and reads its last child's first child as a JSStringNode whose getString() returns "./m", which also shows the quotes are stripped. Last, it asserts the third child is a JSVarNode.